Battery drain reports are wrong. A session where the battery drops still counts as zero measured drain, so the drain figure comes from session length instead. The saved state also records the foreground average where the background average belongs. Both should reflect the real readings.

In computeBatteryDrain the measured drain is currentCapacity minus startCapacity plus the accumulated drain. A discharging battery has current below start, so that difference is negative. The Math.max with 0 then often clamps it to zero, and the method falls back to (stopTime - startTime) / 1000. Real capacity loss is thrown away. I'll reverse the subtraction to startCapacity minus currentCapacity. I'll keep the clamp, because charging during a session can still make the value negative, and keep the time fallback for sessions with no measurable drain. The doc comment swaps start and current too. With start 3000, current 2800 and accumulated 50.4 the result is 250, since the cast truncates 50.4 to 50.

In the saved-state block, txTotal is set from avgForeground, the same as rxTotal. It should be avgBackground. That copy-paste slip probably means restored state has always shown equal foreground and background averages. Tests should pin the 250 example, check that a capacity rise clamps to zero and uses the time fallback, and check that a saved and restored state keeps separate foreground and background averages.